Layout inflation in view bindings and custom views goes through a separate `resources.LayoutIds` holder and not the app's generated `R.layout` entries. This adds an indirection that can drift out of sync with the real layout resources. Every layout reference should point directly at `R.layout`, so the layout ids come from the generated resource class.

Right now `LeadingTruncationBinding.inflate` calls `inflater.inflate(LayoutIds.leading_truncation, parent, false)` and imports `resources.LayoutIds`. The file already imports `com.zallatia.dentapp.R`, so I can switch to `R.layout.leading_truncation` and drop the `LayoutIds` import. The inflate behaviour stays as it is. It still inflates detached with attachToRoot false, then calls `parent.addView(root)` only when attachToParent is true, so a null parent with attachToParent true still throws.

This needs to happen everywhere `LayoutIds` is used, not only here. For some bindings the names change as well as the holder. For example, `LayoutIds.secondaryButtons` becomes `R.layout.secondary_buttons`, and `itemSelectionView` becomes `view_item_selection`. Each camelCase name needs checking against the real XML resource name. Some files, like `ScrollBinding`, have no `R` import yet and will need one. I probably shouldn't remove `LayoutIds` itself until no references are left. A test should inflate each binding and confirm the root view resolves to the expected layout.